The page-change listener in the financing detail screen names its callback parameters arg0, arg1 and arg2, which say nothing about what they hold. That makes the tab-syncing logic harder to read and maintain. The parameters should carry meaningful names, and the behaviour should stay exactly as it is.

MyOrdersOnPageChangeListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. onPageSelected switches on arg0 to check rb_orders0 for position 0 and a second button for position 1. Any other position leaves the radio group alone, and the existing comment already says so. onPageScrolled and onPageScrollStateChanged are empty. The opaque names are the only problem. Someone reading the switch cannot tell that arg0 is the selected page index.

I'll rename the parameters to match the interface's documented meanings: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. The switch will read position. Parameter names are not part of the override signature, so nothing outside these methods is affected, and the empty bodies need no change. Since no behaviour changes, I see no need for a new test. At most, a check that selecting page 0 or 1 still checks the matching radio button would confirm the rename.